Help-kit counters in the game views and the shop's item counts are read by fetching the whole storage item and then taking its count field. Every caller repeats that step. We want one direct way to ask the player controller for an item's count, so callers stop handling the item object.

Today MatchingView reads the count of item 106000 as getPlayerController().getStorageItem(106000L, 0L).count. It does this once when it calls helpKit.setInfo and again in helpKit.updateCount after a successful help response. PuzzleView, QuizView, both GuessTool classes and DialogShop use the same pattern. Each call site reaches into the returned object. If the lookup can ever come back without an item, every caller probably breaks. I would have to check getStorageItem to be sure.

I could add null checks around each .count read. That would copy the same guard into many places, so I would rather put a count accessor on the player controller that takes the same id and default and returns an int. DialogShop stores the result in an int preCount, so the accessor has to return int. QuizView passes the default as 0 rather than 0L, so the second parameter must accept that literal. Any other getStorageItem(...).count readers in the project still need a search.

A test should pin two things. First, when the player does not own the item, the help kit shows the default count. Second, after a successful help response, updateCount shows the count re-read from storage.